The plan page view model no longer builds against the shared code it depends on. The API result wrapper and its status enum now live in one common package instead of several per-module copies. The FAQ model, the call-assistance field on the all-plans response, the repository's payment-completion call and the plan URL accessors have all been renamed or reshaped. The view model needs to follow those changes so the app compiles again. Plan loading, FAQ and assistance-link selection, payment start and upgrade, and payment completion must behave exactly as before for every seeker and property type.

Today the plan page view model imports ApiStatus and Resource from the network package. It types its FAQ list as List<FaqModel>. For each seeker type (seller, tenant, buyer, owner) and property type (residential, commercial) it reads the FAQ list from response.body()!!.FAQS and the assistance URL from response.body()!!.call_ASSISTANCE. It reads plan URLs as plain properties on PlanPageUrls, such as sellerPlansUrl, tenantPlansUrlV3 and initiatePlanUrl. It finishes a payment through plansRepository.completePayment(url). All of these now point at names that the surrounding code has moved away from.

The cause is a wider consolidation. Resource is now a single Kotlin data class in the resource package, with status, data and message as properties and success/error/loading factories. Other screens are switching to it too. The contact owner fragment drops its status() and data() calls, and the listing view model swaps network.Resource for the same import. Here the view model only needs its two imports repointed. I should still check the rest of the file for any accessor-style calls on Resource, because those would break the same way they did in the fragment. The FAQ class is now Faq. The response field is now Call_ASSISTANCE. The repository exposes getJson where completePayment used to be.

For PlanPageUrls I am switching every property read to a getter call: getSellerPlansUrl(), getCommercialSellerPlansUrl(), getTenantPlansUrl() in place of tenantPlansUrlV3, and the matching buyer, owner, initiate and upgrade getters. A getter probably means the URL is built fresh on each call rather than fixed at class load. That suits this view model, which picks the URL at request time. I will not keep old property aliases next to the getters. Two ways to reach the same URL would let the tenant V3 naming drift back in.

There are edge cases to confirm outside this file. Renaming call_ASSISTANCE to Call_ASSISTANCE only keeps working if the JSON mapping on AllPlansResponse still matches the server key. Otherwise every assistance URL quietly becomes null, and the safe-call chain hides that instead of failing. That needs a look at the model. getJson must issue the same request that completePayment did, and whatever observes the result must still get it. That also needs a look in the repository. The format strings behind the initiate and upgrade getters must still hold one placeholder for the lowercased seeker type, because String.format fills it with seekerType!!.lowercase(Locale.ROOT). Unknown property types still fall to the else branch and return an empty string.

Other files have to move with this one. Those include any other users of FaqModel or call_ASSISTANCE, any adapter that renders the FAQ list and is typed on the old class, and other callers of completePayment or of the PlanPageUrls properties. The shared Resource migration is happening across modules at the same time. So I will build the whole project, not just this file, before calling it done.

A test should feed a fake all-plans response and check, for every seeker and property pair, which FAQ list is chosen and which assistance URL is passed to setAssistanceUrl. It should also check that URL selection returns the matching getter's value and an empty string for unknown property types. It should check that the initiate and upgrade endpoints come out formatted with the lowercase seeker type. Finally, it should confirm the repository receives the exact URL on payment completion.